The client-side recoil code in the flame shooter's inventory tick procedure wraps the new pitch value in a cast that changes nothing. Clean up this redundant cast, and the matching one in the gun procedure, so the two weapons' recoil code reads simply, without altering how either weapon kicks the view.

When the flame shooter fires on the client, the recoil code sets the shooter's pitch through `m_146926_` to the current pitch from `m_146909_` minus 5, wrapped in a `(float)` cast. The getter probably already returns a float, and subtracting an int literal from a float stays a float. If so, the cast is a no-op that only suggests a narrowing from double that isn't happening. Removing it makes the expression say plainly what it does, and it should produce the same value.

The gun procedure has the same cast in its 2-degree recoil line, so I am fixing both together to keep them alike. I still need to confirm that `m_146926_` takes a float and that the getter really returns one, so the code compiles without the cast and nothing changes. The client-only check, the ammo decrement and the inaccuracy increase stay the same. A test only needs to confirm that each shot still raises the view by 5 degrees for the flame shooter and by 2 for the gun.